Inside AimFollowAnimation, the helper that adds a rotation to a bone axis names its angle parameter `deg`, yet its doc comment says the values are radians. The name should match the unit actually passed, so later readers do not add a conversion by mistake.

The private static addAxis(PlayerAnimBone, int, float) switches on the axis index. For 0, 1 and 2 it adds the float to the bone's current rotX, rotY or rotZ through the Bones helpers, and any other index does nothing. Its Javadoc already says the values are radians, but the parameter is called `deg`. That mismatch invites someone to wrap the value in a degree-to-radian conversion, which would apply it twice. The fix is to rename the parameter to `rad` so the name agrees with the comment.

Going the other way, changing callers to pass degrees and converting inside, would alter behaviour for no gain. The callers probably already compute radians, though that still needs a look. The rename is local to the method body and changes no behaviour, so no caller updates or new tests are needed. Any existing test of aim rotation should pass unchanged.

Separately, in PlayerAnimManager I am folding the redundant `animPlayer` temporary into `toPlay`, which is also behaviour-neutral.